The static fields in GameSettings are misnamed. The field called `lives` actually holds the music volume, `savedLevel` holds the sound-effects on/off setting, and `hintShown` holds the hints option. Callers in the menu and title screens read like they change lives or saved progress when they are really adjusting audio. The fields should be renamed to match what they store. Persisted data and behaviour must stay exactly as they are.

Every use points the same way. MenuScreen and TitleScreen pass `lives` to `setVolumeLevel`, and MenuScreen resets it to 5 when it is 0. They pass `savedLevel` to `setSeEnabled`. The options screens write both into the volume and sound-effect rows, under option ids 54 and 143. `hintShown` is read only by `isHintOff` and the options page, so it is really the hints setting. I'll rename them to `volume`, `soundEffects` and `hints`, and keep `difficulty` as it is.

The record layout must not move. The load and save methods keep the same byte order: volume, difficulty, hints, sound effects. The defaults also stay at 5, 1, 0 and 1, so existing saves on devices still read correctly. The last field is written with `write` rather than `writeByte`. Both emit one byte, so I'll leave that alone in a pure rename. Each call site in MenuScreen, TitleScreen and GimmicksTest must switch to the new names, or compilation breaks. Other references probably remain and need a project-wide search. No new test logic is needed. The existing gimmick test that toggles the hints field and checks back-layer drawing should still pass under the new name.